The music player reports playback state to listeners as raw numbers: 0, 1, -1 and 2 are scattered through the code, even though named state constants exist beside them. One constant, `Prepared`, is also cased differently from its siblings `END` and `ERROR`. Reading or changing a callback means recalling what each number means, and a wrong digit would go unnoticed. Every callback should use the named states, the prepared state should follow the all-caps style as `PREPARED`, and the nullable field declarations should use ordinary type syntax. Listeners must receive exactly the same values as today.

Today MusicPlayer defines state constants in its companion: `Prepared = 0`, `END = 1`, and an `ERROR` that `path` already uses when a file is missing. Most other callbacks pass bare literals instead. The same-URL stop and the source switch in `play` invoke the listener with 1. A null url, a caught exception and the error listener send -1. Queued preparation and the prepared listener send 0. The handler's once-a-second tick sends 2. Natural completion sends `(1, 1, 1)`. Anyone reading these has to map the numbers back to states by memory, and that mapping only lives in the companion and in the comments.

The fix I want is purely mechanical. Each literal state becomes its named constant: 1 becomes `END`, -1 becomes `ERROR`, 0 becomes `PREPARED`, and 2 becomes `PLAYING`. This only holds if `ERROR` is -1 and `PLAYING` is 2, so I have to confirm both in the companion before swapping anything. If `PLAYING` is missing or has a different value, I have to settle that first, or the tick callback's meaning changes silently. I'm only replacing the state argument. The progress and duration arguments stay as they are: the `?: 1` duration fallback that guards against divide-by-zero, and the `1, 1` on completion.

`stop()` has the opposite problem. It passes `END` in the duration slot, which reads as if the duration were a state. Since `END` is 1, writing a literal 1 there sends the same value and matches every other non-progress callback, where duration is 1. I'm not changing the order in `stop()`: END still goes out before the listener is cleared, as its comment promises.

Renaming `Prepared` to `PREPARED` brings it in line with `END` and `ERROR`. It is a public constant, though, so I need to search the project for `MusicPlayer.Prepared`, or for a bare `Prepared` used in `when` branches on the state, and update any caller. I expect the rename to stay inside this class, but that needs checking. A Java caller would see the same rename through the companion.

The rest is tidying with no behavioural effect. The `null as MediaPlayer?`, `null as Any?` and listener-cast declarations become explicit nullable types initialised to null. These are the same types, just written the normal way. The `val url = path` alias in `path` adds nothing, so `path` checks and plays `path` directly. The odd `DispatchThunk(3, this) as () -> Handler` lazy initialiser is unclear to me, and I'm leaving it untouched, since nothing here depends on changing it.

Because every new constant must equal the literal it replaces, the useful test records the listener's triples and pins the exact numbers. A missing path yields ERROR with `(…, 0, 1)`. Starting playback yields PREPARED twice: once when preparation is queued and again when the prepared listener fires. Ticks carry PLAYING with the current position and duration. Replaying the same URL while it is playing yields END and clears `playUrl`. Natural completion without looping yields `(END, 1, 1)`. `stop()` yields END with progress 0 and duration 1. Asserting on the numeric values, not only the names, guards against a constant whose value quietly differs from the old literal.